The network client that this picture-detail screen calls is being reworked, and the endpoint-specific methods this screen uses (sendVoice, requestPrivacy, sendSetting, deletePic) are going away. As things stand the screen will stop compiling. It needs to call the reworked client and keep behaving exactly as before. The offline toast, the arguments sent and the callback that handles each reply must all stay the same. Separately, a helper class outside the activity needs to trigger the voice-call send. Right now it cannot, because that method is private.

Every server action in this activity works the same way. It first checks NetworkUtils.isNetworkAvailable. When offline it shows the "网络异常，稍后重试" toast, sends no request and runs no callback. Otherwise it calls a named method on WebApiClient.getInstance(), passing the app id, the version name, userUuid, the action's own arguments and a dedicated callback object such as PicsDetailSendCallback, PicsDetailPrivacyCallback, PicsDetailInfoCallback or PicsDetailListCallback. The client is moving away from per-feature names toward methods named after the shape of their arguments and results. The old names will no longer exist, so every call site here has to be pointed at the new ones.

For each action I map to the client method whose parameter list and result type fit. The voice send takes five string-like values and gets a string map back, which matches fetchStringMapFiveArgs. The photo-wall task and the new photo wall activity switch to that same method, so several old entry points probably collapse into it. Before relying on that, I still need to check that each caller reaches the endpoint it used to, since a shared name could hide a route change. The privacy request goes to fetchStringMapFiveArgsG. The settings request, which sends "2", goes to fetchObjectMapFiveArgsF. The delete, which sends four values, goes to fetchRequestFourObjectArgs.

The argument lists, the literal "3" and "2", the callbacks and the offline branch all stay exactly as they are, so behaviour should not shift. I could wrap the generic client calls in private helpers named after each feature to keep the code readable. I'm leaving that out for now so the change stays minimal and matches how the sibling activities are being updated.

sendVoiceCall also becomes package-private, because callback or listener classes that live beside the activity need to call it. MyPicsActivity, NewPhotoWallActivity and PostPicActivity get the same visibility change. Tests should confirm two things. Offline, each action shows the toast and makes no client call. Online, each action calls the expected client method with the same app id, version, uuid, extra arguments and callback type as before.